Several methods in this class write a value to an existing file with a FileWriter. These include the ones that write birth content, a ratio, or a process cmdline followed by a numeric suffix. None of them closes the writer. Because the writer is never closed, the data may never be flushed to disk, so the target file can stay empty or incomplete, and a file handle leaks on every call. Every one of these write paths should leave the full appended text in the file and release the handle once it finishes.

Each of these save methods follows the same pattern. It builds a File from a path, returns early if the file does not exist, opens a new FileWriter on it, and appends a string. Depending on the method, the string is birthContent, ratio or cmdline, with a fixed suffix such as "7864", "2567" or "954". Any IOException is caught and its stack trace printed. After the append the writer simply goes out of scope. FileWriter buffers through its encoder, so the appended characters may never be flushed to disk, and the underlying descriptor stays open until garbage collection, if it is closed at all. That explains empty or truncated files and a growing handle count.

The smallest fix that touches every site the same way is to call writer.close() right after the append, inside the existing try. close() flushes first, so the appended text lands in the file, and it releases the descriptor. I considered try-with-resources, or a finally block with a null check. Both would also close the writer when the append throws. However, they mean restructuring a dozen near-identical blocks that use mixed formatting, some flat and some indented. Putting close() inside the try keeps each block's shape and its catch behaviour unchanged. The remaining gap is that if append itself throws, the writer is still left open. I accept that for now, but it is worth a later pass.

I need to cover all occurrences: the birthContent writers, the two ratio writers, and saveProcessCmdline2, 3 and 4. Other files with the same pattern probably need the same treatment, and I should check them.

A test should create a temporary file, call one of these methods with known input, and then read the file back. It should assert that the content equals the input followed by the expected suffix. The test should also confirm that calling the method on a missing path still returns without creating a file.